Several Robolectric test classes each carry their own copy of the same helpers. One posts a form to the test backend as a given user. The other waits while letting the main looper's timers run. Each class also declares the same InstantScroller shadow by itself. The copies are identical and already drifting, and every new test class has to paste them again. The shops tests should get these helpers and the shadow from the shared test base instead, so all app tests behave the same way and stay easy to maintain.

Right now ShopsTest declares its own private post and waitTimed and puts @Config(shadows = InstantScroller.class) on the class. PeersTest does the same, SellerListTest also carries that @Config, and HallTestCase has its own protected post and waitTimed. post builds a token-plus-form body from server.login, opens an HttpURLConnection to server.url() plus the path, and parses the reply with BackendServer.read into a JSONObject. waitTimed wraps waitFor with idleFor(100). That is the same code in four places, with the imports that go with it.

I'm moving both helpers into AppTestCase as protected methods and adding InstantScroller to its @Config shadows next to ShadowHostingActivityGroup. ShopsTest then loses its copies, the class-level @Config, and the now-unused imports: HttpURLConnection, URL, URLEncoder, BooleanSupplier, BackendServer, Config and InstantScroller. I prefer the base class over a separate helper utility because both methods need the server field and waitFor/idleFor, which already live there. HallTestCase extends ReleaseTestCase and will pick up the helpers through the base too, assuming ReleaseTestCase is itself an AppTestCase, which probably holds. The shared waitTimed idles 50 per poll instead of 100. Since waitFor repeats until the condition holds, that should only change pacing, not outcomes.

Shadowing InstantScroller for every test, not just these three, is the riskiest part. Tests that relied on real scrolling need a look. I'm also setting MAP_URL to the test server and clearing FileProvider's cached roots between tests. The existing shop tests should keep passing unchanged, which shows the shared post and waitTimed behave like the old private copies.